There is no check today of what happens when a teacher logs in without the camera and microphone permissions granted. We want a guarantee that login still reaches the home screen and that the home screen then asks for those permissions, rather than the flow getting stuck or skipping the request.

The existing login tests in StartTest launch the app, type a phone number and password, click login_btn and check which home activity opens. All of them seem to run with whatever permissions Robolectric grants by default, so the path where CAMERA and RECORD_AUDIO are denied goes untested. Home is probably where the app requests those permissions. A regression there could break login, or could drop the request, and nothing would catch it.

I'll add a test that denies both permissions on the application shadow before clicking login, using the teacher credentials 13800000001 / teach123. I'll follow the pattern of the neighbouring tests: launch, type, perform the click, then take the next activity with AppTestSupport.next. The test asserts that this activity is HomeActivity and that its last permission request includes CAMERA. I'll check only for CAMERA being present, not the exact list, so the test stays tolerant of ordering and extra permissions. The test needs the Manifest, Arrays and RuntimeEnvironment imports if StartTest lacks them.